Calling showLoading a second time, on an activity or fragment that already shows a loading dialog, leaves the first dialog on screen for good. Only the newest one gets dismissed when loading ends, so after a weather query an earlier "查询中..." spinner can stay stuck over the results. The earlier dialog should go away, and a test should prove it.

In BaseActivity, BaseFragment and BaseFragmentActivity, showLoading clears loadingDialog to null before building a new QMUITipDialog. Any dialog already showing loses its only reference without being dismissed. Later calls to hideLoading act only on the new instance, so the old spinner stays up. The fix is to call hideLoading() in place of the bare null assignment, in all three base classes. hideLoading probably already checks for null and dismisses, which covers a first call with no dialog yet, but I still need to confirm that. I prefer this to reusing the existing dialog and changing its tip text: it keeps one code path and still allows a different tip word each time.

In the weather tool test, I call showLoading("查询中...") on the activity as a BaseActivity and capture that dialog. Then I run the 北京 query, which presumably shows loading again and then hides it. The test asserts the captured dialog is no longer showing, next to the existing checks on content and forecast.